On Lollipop and newer, unregistering the network change receiver clears the callback but leaves the system network callback registered. That callback keeps running after its owner is gone and keeps holding references. Separately, when Wi-Fi is connected the receiver often reports the connection as mobile. Unregistering should fully stop network monitoring, and Wi-Fi should be reported as Wi-Fi.

On Lollipop and newer, registration builds a request and passes a `connectivityCallback` to `ConnectivityManager`. Nothing keeps a reference to that callback afterwards. In `unregister`, only pre-Lollipop devices call `super.unregister(owner)`. Newer devices just set `callback = null`, so the system callback stays registered for the life of the process and repeated registrations pile up. The fix is to store the registered callback in a private `networkCallback` field. In the non-legacy branch of `unregister`, I fetch `ConnectivityManager` through `AppGlobals.getAppContext()` and call `unregisterNetworkCallback` if a callback is stored, then clear the field. The cast uses `as?` so a missing service does nothing rather than crashing, which matches the documented "no error raised" behaviour. Guarding on a non-null field also means calling `unregister` twice, or without a prior registration, does nothing.

The misreported type comes from the order of branches in `onConnectivityChanged`. `isNetworkConnected()` is checked before `isWifiConnected()`, and it probably returns true for any active connection, so the Wi-Fi branch is never reached. Checking Wi-Fi first fixes this, with mobile still the fallback. Tests should check that Wi-Fi maps to WIFI and that unregistering on API 21+ calls `unregisterNetworkCallback` with the same instance that was registered.